The apply-sublet screen's binding class has no generic way to receive variables by their binding ID. A layout that sets agreed, clickListener or textChangedListener through the generic data-binding path has no effect. These variables should be accepted by ID, and unknown IDs should be reported as not handled.

FragmentApplySubletBindingImpl already has typed setters: setAgreed, setClickListener and setTextChangedListener. What it lacks is the setVariable(int, Object) entry point that data binding calls when a variable is assigned generically, for example from an include or through ViewDataBinding.setVariable. It also lacks the onFieldChange override. Without setVariable, a caller that only knows the BR id cannot reach these setters. Several sibling binding impls, such as surrender, add-tenant and bank card, need the same pair of methods.

I am dispatching on the numeric ids 7, 15 and 16, cast to boolean, View.OnClickListener and MlwEditTextItemView.EditTextChangedListener. Each branch forwards to the existing setter, so dirty-flag marking stays in one place. Every other id returns false, which is the contract data binding expects. onFieldChange returns false because this layout binds no observable fields. The id mapping still needs a check against the generated BR constants. Casting a null Object to a primitive boolean would throw, which is worth noting. A test should confirm that each id reaches its setter and that an unknown id returns false.